The user name and file ID labels on the main scan screen are declared with names that start with "edt", which suggests they are editable fields. They are actually display-only iosTVThin text views. That is misleading to anyone reading the activity or the tests that check them. The date field dayOfMonth is also declared as a plain Object while its neighbours are Strings. And an alpha fade animation is built in onCreate and never used. The activity should read honestly, with names and types that match their purpose and no dead setup code, while behaviour stays the same.

In onCreate the activity looks up R.id.username and R.id.fileid and casts both to iosTVThin, the same thin text view type used for txtVerify and txtDesScan. The fields are called edtUserName and edtFileId, though, which reads like EditText. Nothing in this class lets the user type into them. initScan hides them, and the verified branch sets "User: " plus the stored NAME_USER and "ID: " plus SPECIAL_NUMBER before making them visible. So they are labels, and the "edt" prefix is simply wrong. I want txtUserName and txtFileId to match txtVerify and txtClock.

There are two other small problems nearby. dayOfMonth is typed as Object, while dayOfTheWeek and monthOfYear are Strings. It probably holds a formatted day value like the others, so String is the right type. I still need to check where it is assigned: if it gets something other than a String, that spot needs a conversion, and the compiler will flag it. In onCreate a localAlphaAnimation is created, given a 200 ms duration and fill-after, and then never attached to any view. It is dead code, so I will delete it rather than wire it up, because wiring it up would change what users see. After that I should check whether the AlphaAnimation import is still needed.

The rename is mechanical but touches every use. That means the field declaration, the two findViewById casts, the two visibility calls in initScan, and the setText and setVisibility calls in the verified branch. I will keep the fields package-private as they are, because the test class reads them directly. I can't rename the layout IDs username and fileid from here. They stay as they are, so the XML needs no change.

The test class has to move with the rename. The granted-path test asserts "Verified", "User: Ann", "ID: 4711" and View.VISIBLE on the user name label after a 3700 ms hold, then checks that the activity finishes after one more second. The denied-path test asserts the label is View.INVISIBLE. Those assertions should keep their expected values exactly and only switch to txtUserName and txtFileId. That pins down that behaviour is unchanged: the same text, the same visibility in both branches, and the same finish timing.